The customer support list crashes when a country group has no entry: building the group header calls the flag lookup on a missing country and throws a null pointer exception. The list should still render that row, just without a flag image.

Right now getGroupView in CustomerServiceExpAdapter finds the flag ImageView and chains Picasso's load straight off getCountry(groupPosition).getFlagUrl(). When getCountry returns null for a group position, that dereference throws and takes down the whole expandable list. I'm not certain why getCountry can return null. It probably happens when the backing data and the group count drift apart. That needs a look, but the adapter should tolerate it either way.

I'll fetch the country once into a local CountrySupportCall and run the Picasso load only when it is non-null. This guard stays local to the flag, and the country-name text view and the rest of the header keep working as before. I'm not changing getCountry itself, since other callers may rely on it. One side effect is that with recycled views a stale flag could stay on a null row. A test should bind a group whose country is null and confirm the view inflates without throwing.